The SystemVerilog that the UVM register model generator emits for registers does not compile. The class header has no terminating semicolon. A register with no fields declares its data member with a raw data type instead of a field object. Every coverpoint in a covergroup is labelled "data", so registers with more than one field get duplicate labels. Enum constraints share their name with the enum typedef. Reset masks come out in C-style hex, and an empty reset value throws during generation. Registers with fields never construct their covergroups. The output should compile and elaborate cleanly.

Right now the class-header builder writes "class X extends uvm_reg" and a newline with no semicolon, so a simulator rejects the file at the first line of every register class. When a register has no fields, the generator declares "rand uvm_reg_data_t data". The coverpoints then sample "data" as a field with a value member, but a data_t has no such member. So the declaration has to become a uvm_reg_field, which matches how real fields are treated elsewhere.

The write and read covergroup builders label every coverpoint "data : coverpoint <field>.value[...]". With two or more non-dummy fields that produces duplicate labels inside one covergroup, which is an error. I'll label each one after its field, as <field>_cp. Field names are already unique within the register, so the labels will be too. The enum constraint has a similar collision. It is named with getFiledEnumTypeName(field), which is exactly the typedef name declared earlier in the class. A constraint and a type cannot share an identifier in the same scope, so I'll append "_c" and leave the typedef alone. That means the typedef-ordering comment in the header stays accurate.

In the constructor, the field-less branch builds write_group and read_group, but the branch with fields only calls super.new with UVM_NO_COVERAGE. The covergroups are still declared and sampled, so leaving them null in the fields case means a sample call would hit a null handle. I'll construct both groups in both branches. The coverage argument to super.new still differs: build_coverage(UVM_CVR_FIELD_VALS) for field-less and UVM_NO_COVERAGE otherwise. I'm keeping that split, since collapsing it would change which coverage models the register reports, and that isn't the goal here. The comment needs rewording, because it currently claims the groups are not built in new when fields exist.

For reset handling, createFieldResetValue calls Long.decode on the value string unconditionally, so a missing value throws NullPointerException and an empty one throws NumberFormatException, aborting generation for the whole model. The simplest fix is to return an empty string when the value is null or empty. I should check whether callers concatenate the result blindly and could end up with a dangling piece of syntax; that probably deserves a look. The default mask comes from CommonUtilsUVM.createBitMaskHex, which apparently returns a "0x"-prefixed string. That isn't SystemVerilog. The reset value itself is already written as size'h..., so I'll strip the "0x" and prefix the register size with 'h so the two match. I'm using replaceFirst rather than changing createBitMaskHex because other callers may rely on its current format. An explicit mask from the XML is still passed through unchanged.

Tests should feed a register with several fields plus an enumerated field, and check that the output has a semicolon after "extends uvm_reg", distinct <field>_cp labels, and a constraint name ending in "_c" that differs from the typedef. A field-less register should produce a uvm_reg_field declaration, and both constructor branches should contain write_group=new and read_group=new. A reset with an empty value should return an empty string without throwing. A reset with no mask should yield a mask of the form <size>'h<hex> with no "0x". Ideally a lint or compile pass over a generated sample would confirm the whole thing end to end.